Every test class has to remember its own setup call to get a fresh process: some call a helper in Accounts, others call FreshApp.reset directly. Only the Accounts path clears the EventBus, so tests can still see stale subscribers from earlier tests. Every test should start from the same clean state, EventBus included, without each class repeating setup.

Right now Accounts.freshProcess calls FreshApp.reset and then uses reflection to null EventBus's defaultInstance. The six job and rule test classes, such as SignInJobsTest and ShareJobsTest, reach it through a @Before method, and PersonalJobsTest calls it before loadSettings. PushTest, NetUploadTest and DownLoadBroadcastReceiverTest call FreshApp.reset directly and so skip the bus reset. Screens from earlier tests are never destroyed and stay subscribed, so a later sign-in reaches them again. The split exists only because the bus reset lives in Accounts instead of in FreshApp.

I'll move the EventBus reset into FreshApp.reset, next to DBUtils, using the existing set helper. I'll update its doc comment to list the bus, then delete freshProcess and its now-unused imports. Then I'll drop the per-class @Before calls, keeping PersonalJobsTest's loadSettings. That only holds if reset still runs before every test, probably from a shared hook such as BackendRule or the test runner, and I still need to confirm that hook covers the three classes without BackendRule. A test should check that a subscriber registered in one test gets no events in the next.